On the home page, the house-type selector next to the location does not offer any choices. Tapping it should open a dropdown with 新房, 二手房 and 保障房. Picking one should show it on the selector label and close the dropdown. However the dropdown closes, the arrow indicator should return to its collapsed state. Users need this to switch between housing categories.

In the fragment's view setup, spinnerListLy gets this fragment as its click listener, but no dropdown is ever built for it. The click probably has nothing real to show. I'll build a SpinerPopWindow right after the listeners are wired, backed by list_sp holding the three category names. Arrays.asList is enough for that list because it is fixed and never changes. The item-click callback sets xf to list_sp.get(position) and dismisses the popup. The list_sp, mSpinerPopWindow, xf, imhSp and imhSp1 fields still need a look to confirm they are declared and bound before this point. The file also needs imports for AdapterView, PopupWindow and Arrays.

I reset the arrow icons in an OnDismissListener, making imhSp visible and imhSp1 gone, rather than inside the item click. A popup can also close on an outside touch or the back key, and only the dismiss callback catches every path. The onClick branch for spinnerListLy still needs a look: it should show the popup and swap the icons the other way. I also need to check whether a new selection should reload the house lists; this setup only changes the label. A test should cover each option updating xf, and the collapsed arrow coming back after both a selection and an outside dismissal.